A login started before the DNS lookup has answered does not reach the address the lookup later gives for the video CMS host, even when the answer arrives before the request actually goes out. Apps that start logging in as soon as they launch are affected. The login should always go to the address known at the moment it is really sent, and then succeed as usual.

The account service's login returns an rx Observable. Nothing in the current tests checks when the host address is resolved. My guess is that login looks up DnsManager.getInstance().getDnsResult() while it builds the Observable, not when the Observable is subscribed. So a call built while the map has no entry for video-cms.example keeps whatever fallback it picked, and a later answer does not help. I still need to confirm where that lookup happens. I want the lookup done on subscription, for example with a deferred Observable. The other options the code invites are worse. Blocking login until DNS is ready would stall callers. Retrying after a failure would still send the first request to the wrong place. If the entry is still missing at subscription time, the existing fallback should apply as it does now.

The test should pin down the timing exactly. It waits up to 20000 ms for a DNS result and removes the video-cms.example entry. It then builds the login Observable without subscribing, puts the entry back, awaits the login, and expects user id "u1001". Other services probably build their requests the same way, including the suspend service that SuspendManager drives, so they need a look too.